The login error collector depends on an unclearly named helper from an unrelated image library to rethrow a failed coroutine result. It also uses a raw Function2 and getText for its message. It should use the standard Kotlin result check and a plain string lookup, with the same behaviour, so it reads clearly.

Today, invokeSuspend first passes the incoming result to com.bumptech.glide.d_2.R0, and then casts event to Resource. If the resource is an ErrorResource, it reads the data as a List, which is never used, and throws an IllegalStateException. The exception text comes from viewModel.getText(2132018268).toString(). Every other resource, null included, returns Unit. The problem is that a core coroutine step, rethrowing a failed resumption, is routed through a helper whose name says nothing and which sits in an unrelated package. I will call kotlin.ResultKt.throwOnFailure directly. That keeps the rethrow before the event is inspected and makes the intent obvious.

I will also parameterise Function2 as Function2<Object, Object, Object>. That keeps the erased signature unchanged. The message lookup moves to the view model's getString with the same resource id, and the message text should probably stay identical.

PendingMessageCollector, TermsContentLoader, TermsStateResetter, LoginMessageCollector and TermsAcceptCollector get the same sweep, so I will change them together. A test should pin down four things. An ErrorResource throws IllegalStateException carrying the string for that id. Success, loading and null return Unit. A failed result rethrows before any cast happens.